When the batch code search is retyped quickly, a verification started by an earlier search can keep running and report results after a newer search has replaced it. Superseded searches should stop and leave the newer query's results untouched, so the list matches what was typed.

Today showDialog cancels any previous searchJob, launches a new one that debounces for 500ms, and then calls the local verifyCode, which resets searchState and hands verifyCode(batchCode, searchQuery, ...) an isCancelled lambda that only checks the searching flag. Cancelling the coroutine probably does not stop that verification once it has started, because it appears to run outside the debounce coroutine and only polls isCancelled. So an older search keeps going after a newer searchJob takes over, and its results can land on top of the newer ones.

My fix is to pass the launching coroutine's Job, taken from coroutineContext[Job], into the local verifyCode. The lambda then also returns true once searchJob no longer refers to that same Job, using an identity check. Checking isActive inside the lambda is not an option because the lambda probably runs outside the coroutine. A test should type two queries in quick succession and assert that only the second one's results survive.